The external onboarding fragment models are moving from Java-style getter functions to Kotlin properties. The shared model interface now exposes screen, footer model, contextual network, prime strategy type and the user's name fields as properties, and the footer model's button visibility is set through properties too. The profile photo screen's model still overrides and calls the old getter and setter functions, so it no longer matches the contract it implements. It should use the property-style API and behave exactly as before: same screen, same footer buttons, same welcome name, same contextual network and back handling.

Right now the profile photo model overrides getScreen, getFooterModel and getContextualNetwork. It calls getPrimeStrategyType and getUserFirstName from the interface. On the footer it calls setNextButtonVisible and setBackButtonVisible. The interface now declares primeStrategyType, userFirstName and contextualNetwork as val with getters. The other onboarding models are being rewritten to override screen, footerModel, headerModel and contextualNetwork as properties, so this class's function overrides no longer line up with what it inherits. The fix is to express the same overrides and calls in property form, screen by screen.

For each override I want a computed getter (override val x get() = ...), not a value stored at construction. contextualNetwork matters most. It branches on primeStrategyType, which reads the navigator's current prime strategy, so it has to be worked out on every read, as the old function was. Returning Network.EMPTY under CREATE_NETWORK and otherwise deferring to super.contextualNetwork keeps the same logic. I'll declare the type as Network so the when expression doesn't infer something narrower. screen is a constant, but a getter keeps it in line with the other models.

footerModel is a special case. The footer is deliberately built once, in the profilePhotoFooterModel initializer, from super.footerModel. The override just returns that stored instance. That keeps the documented ordering: the footer setup runs while the model is being constructed and reads the avatar state and primeStrategyType at that moment. The Next label is still decided then, isNextButtonVisible is still set to true, and isBackButtonVisible is still true only when the prime strategy is CREATE_NETWORK. onFooterBackClicked still forwards only in CREATE_NETWORK and ignores the tap otherwise. The welcome text now passes userFirstName, which still picks between the current user and ExternalOnboarding.userCredentials depending on canUseCurrentUser.

I still need to confirm that ExternalOnboardingFooterModel exposes isNextButtonVisible and isBackButtonVisible as settable properties. The network list prompt and network category models use them that way, which suggests it does. Every other subclass of the base onboarding model probably needs the same treatment, and any Java callers of getScreen or getContextualNetwork still need a look. The interface also makes viewScreenAnalyticsEventModel nullable, which this class doesn't override here.

A test should pin down the observable behaviour. screen should be PROFILE_PHOTO. contextualNetwork should be Network.EMPTY under CREATE_NETWORK and the intermediate network otherwise. The footer's back button should be visible only for CREATE_NETWORK, and next should always be visible. The welcome name should use the credentials' first name when an intermediate network exists or the prime strategy is CREATE_NETWORK, and the current user's first name otherwise. Back clicks outside CREATE_NETWORK should have no effect.